Several Robolectric test classes each keep their own helpers for making test users, for inventing unused phone numbers, and for finding a user in the in-process shop server's state. SocialSignInTest borrows these from AccountTest, and ProfileTest has its own differing copies. This duplication means users are built in inconsistent ways, with different ids, phone schemes and passwords, so tests can collide or drift. The social sign-in tests should rely on one shared source of fresh phones, fresh verified users and user lookup, so that all suites create and find users the same way.

Today SocialSignInTest statically imports freshPhone and user from AccountTest. In the known-account test it also calls AccountTest.addUser("1"). That helper deep-copies the first seed user, gives it a fresh phone, a "t6-" id and an example e-mail, and sets phoneVerified to the argument. ProfileTest builds users a different way: it has its own newUser that counts ids up from 900, uses phones of 7000000000 plus the id, and sets the password to "pass" plus the id. It also has its own find and a hand-rolled session login. So one test class depends on another test class's private-ish statics, and two user factories disagree about phone ranges and passwords. That can let users clash or leave seed users altered.

I am moving the shared pieces into TestSupport, which already owns the server. The AtomicLong sequence and freshPhone move there, along with a newUser(name, surname) that makes a verified user with a "t"+phone id and password "pass"+id. Lookup goes through the server's own find, which TestSupport.startServer() returns. AccountTest loses freshPhone, addUser and user. In SocialSignInTest I therefore drop the freshPhone and user imports and call TestSupport.freshPhone(). I replace user(idKey, id) with TestSupport.startServer().find("users", idKey, id), and AccountTest.addUser("1") with TestSupport.newUser("Kiran", "Rao"). I considered keeping thin wrappers in AccountTest, but that would keep the cross-class dependency I want gone. The other AccountTest helpers (open, tap, next, fillRegister, session, openLogin, alert) stay as they are for now.

There are edge cases. addUser copied a seed user, so fields like password came from the seed. newUser sets them explicitly. The known-account test only needs a verified user and then sets googleID, so a verified newUser fits it. AccountTest's OTP test needs an unverified user, so it sets phoneVerified to "0" afterwards and reads the password from the user instead of assuming "secret1". The find call passes idKey values like googleID or facebookID that only some users carry. The old user() checked has(key) first, so it is worth checking that the server's find tolerates users that lack the key rather than throwing.

The tests should keep pinning the same behaviour. A new Google or Facebook account is sent to registration with its e-mail prefilled. Registering stores the phone and e-mail against the social id without logging in before the phone is verified. Only a known, verified account is logged in by social sign-in, and a cancelled sign-in calls nothing. Fresh phones must stay unique within the run so repeated registrations never hit an existing account.